The update checker's version lookup assumes the stored context is an Activity and casts it. If the checker is created with any other Context, such as the application context or a service, the version code cannot be read. It should work with any Context.

In getVersionCode, the field context is cast to Activity before calling getPackageManager() and getPackageName(). Both methods are defined on Context itself, so the cast adds nothing. With a non-Activity context, the cast throws a ClassCastException. The surrounding catch (Exception e) probably swallows it, so versionCode silently stays 0. The update check would then treat the installed app as the oldest possible version.

I'll drop the casts and call both methods directly on context. Once nothing else uses it, the android.app.Activity import can go. Other places in the class may still need an Activity, for example to show dialogs, and those should get a look, but this method doesn't. Alongside this I'm tidying two redundant forms elsewhere: a needless int cast on duration in DurationScroller, and extra parentheses around host.downloadUrl in DownloadThread. A test should build the checker with an application Context and assert that the real versionCode comes back, not 0.